The filter sheet in the app list does not compile or run properly. It still uses the old plain view model rather than the shared Hilt-injected apps-options view model that the rest of the app now uses. Its radio buttons point at a theme color that does not exist. Each option label goes through an icon helper instead of being shown as text. The sheet should build, share filter state with the list screen, and show readable left-aligned labels.

Right now `showFilterSheet` gets a `FilterViewModel` through the plain `viewModel()` factory. The list screen has moved to a Hilt-provided `AppManagerViewModel`, and `ApplyFiltersAction` is being retyped to `AppsOptionsViewModel`. So the sheet has to take `AppsOptionsViewModel` from `hiltViewModel()`, using the `androidx.hilt.lifecycle.viewmodel.compose` import that the other screens now use, or the types won't line up. The option rows are also broken in two places. `filterOptionRow` sets the radio's `selectedColor` to `MaterialTheme.colorScheme.f`, which is not a real color scheme member. It also hands the label's string resource to `TextComponents.tintedResourceIcon` as an `iconId`.

For the color I'll use `colorScheme.secondary`. For the label I'll call `TextComponents.tintedResourceText` with `textRes = label` and `TextAlign.Start`. That helper now has an optional `color` parameter that defaults to `onPrimary`, so I can leave it out here, while `CategoryCard` passes its own color. Start alignment suits a row that already holds a radio button. The radio stays `enabled = false`, so selection still happens through the row's click handler.

Anything else that still refers to `FilterViewModel` probably needs checking. A test should confirm three things. The sheet resolves its view model through Hilt. Each row shows its label as text. Applying the sheet passes the chosen `FilterOption` and `SortOption` through `onApplyFilters`.